Switching the list size (list, small cards, cards) or the industry on the main screen only updates some of the tabs. Tabs that the ViewPager is not keeping around keep the old layout or data until they are rebuilt. Every tab should update at once, so the screen stays consistent.

UpdateListViews loops from 0 to pager.getChildCount() and treats each index as a tab position when it fetches the fragment to call UpdateAdapter on. getChildCount() counts only the page views the ViewPager holds right now, not the adapter's tab count. With the default offscreen limit, only the current page and its neighbours are attached. Tabs further away are skipped, and the indices do not line up with the actual tabs. The shouldRefreshData flag is not read at all, so an industry change and a list-size change both take this same path.

One option is to loop over the adapter's count instead. But a tab that is not alive has no fragment to update, so that alone does not help. I think it is simpler to keep every tab alive by calling setOffscreenPageLimit(lFragments.size()) right after setAdapter in SetUp. Then getChildCount() matches the tabs and the loop reaches all of them. This costs memory for every tab's list, which is probably fine for the number of tabs here. DealerLandingActivity has the same loop, so it needs the same treatment with numbOfTabs, and its options menu should handle the list-size and refresh items the way this screen does. A test should change the list size while sitting on the first tab and then check that the last tab picked up the new layout.